In the follow lists, followed doctors and hospitals show up as rows but can't be opened. This happens both on my own follow list and on the follow tab of my user centre. Tapping one should open that doctor's or hospital's detail page, carrying the right id, just as tapping a followed user already opens their user centre. Today the organisation rows are dead ends, so people can't get back to the clinics and doctors they chose to follow. Please make those rows open the matching detail page, and cover both lists in the people-and-posts tests.

Today the follow-list test in PeopleAndPostsTest checks that tapping a followed user starts UserCenterActivity and that following writes exactly one "yh" row into the collections table. Nothing is asserted about the organisation list (`orgs`) that sits next to it. In `userCentreTabs` the attent tab is only checked for having at least one row, and the `attent_list_org_listview` inside PersonlCenterAttentListFragment is never clicked. So the item-click wiring for organisation rows is untested, and I suspect it is missing or not passing the id. I still need to look at the adapters and fragments that back these lists to confirm this.

The fix belongs in the list screens. Each organisation row's click should start ConsultDoctorDetailActivity for a doctor or ConsultHospitalDetailActivity for a hospital. The target id goes in under `BUNDLE_KEY_DOCTOR_ID` or `BUNDLE_KEY_HOSPITAL_ID`, the keys those activities already read. I'd rather use those existing keys than invent new extras, so the detail pages need no change. The decision between doctor and hospital has to come from the row's data, not from the row's position. This matters for the seeded row in `userCentreTabs`: it has contenttype "ys" and targetId 2001, and the test expects it to open the hospital page. I need to check how the server response maps "ys" to an organisation type before relying on that.

For the user-centre test I seed the data directly. I put a collection row for user 1000 at index 0 of the collections table so it is the first row in the org list. I call `keep("collections")` first, which probably stops the table from being reset or replaced before the screen loads. In the follow-list test, the first org row is expected to be doctor 3001 from the existing stub data. If the stub ordering changes, the follow-list assertion will break, and the user-centre seeding has to stay at position 0. An empty org list also needs care. `clickRow` on index 0 would fail there, but the earlier wait on `tabRows` makes sure the list has loaded first.

The tests should pin the exact activity that starts and the exact id extra, compared as the strings "3001" and "2001". That catches both a missing click handler and an id that is dropped or passed under the wrong key. The rest of each test, covering fans and the other tabs, should keep passing after the clicks.